The book tab keeps showing the book it resolved the first time it was read. After downBookList is reloaded, it still shows stale data. It should always show the book at the currently selected index, or the first book when nothing is selected, so the tab stays in step with the reloaded list.

Right now `book` is a private lazy value in ShowTabFragment. It reads `DataRepository.downBookList[viewModel.selectedIndex ?: 0]` once and caches the result. A later reload of downBookList, or a change to selectedIndex, is never seen, and `selectedIndex` has to be loaded before the first access. ShowFragment's `matchedDownBook` has the same lazy pattern, so I'm turning both into plain getters that read on every access. The lookup is only a list index, so the repeated cost is negligible, and a getter is simpler than cache invalidation. I'm also dropping `private`, probably so other classes can read the current book; I still need to check which callers rely on that.

The fallback to index 0 when `selectedIndex` is null stays the same. An out-of-range index, or an empty list, will now throw on any access, not only on accesses before the first successful one. The item click should go through `ShowFragment.start`, and I need to confirm that entry point exists with the same arguments as the old launcher call. A test should reload downBookList and check that `book` returns the new entry, and that a null `selectedIndex` gives the first book.